Boss3Sprite's constructor and its laser collision loop carry throwaway local variables. One local array, `points`, is reused to build both the path waypoints and the laser target table before each is copied into a field. The laser loop also copies the array length into a `last` variable that is used only once. This makes the code harder to read than it needs to be. The class should read plainly while the figure-eight path, the 24 laser targets and the collision behaviour stay exactly as they are.

Right now the constructor declares `int[][] points`, fills it with the eight waypoints of the figure-eight loop and assigns it to `pathWaypoints`. It then reassigns the same variable to the 24-entry laser target table and stores that in `laserTargets`. Reusing one name for two unrelated tables is a little misleading, because a reader has to notice the reassignment to know which data ends up where. In the hero collision branch, `last` holds `this.laserBursts.length - 1` and is read only as the starting value of the loop counter. Neither local adds meaning, so I'll assign the array literals straight to the fields and start the loop from `this.laserBursts.length - 1` directly. The same kind of cleanup is happening in Boss1 and EntangleBoss, so the bosses stay consistent.

The literal contents must not change. The existing comments stay next to their arrays: the one saying waypoints 0 and 4 are both (53,13), and the one saying `laserTargets` must keep one entry per `laserBursts` slot (24). The loop bounds are the same, counting down from the last index to 0, and the body is untouched, so deactivating a burst on collision and calling `hero.startAttack(true)` behave as before. I prefer this to giving each table its own named local, because the field names already describe the data. A quick check is enough: the boss's movement path and laser steering should look the same after the change, and a laser hit should still damage the hero and make that burst disappear.